The test that checks a seek-bar-driven effect sets the bar's progress in code and then presses the effect button again. That is not how a user adjusts the strength, so the path where dragging the bar re-applies the effect goes untested. The test should drive the bar with real touches and check the resulting image.

At present the test assigns colors.mSeekBar!!.progress = 5 and then calls effect(colors, 2), which presses the g105 button and spins the looper until mProgressDialog stops showing. So the pixel check near 128 only proves that pressing the button with a preset progress works. It does not prove that moving the bar starts the effect by itself, which is probably what the bar's listener is meant to do. I want the bar touched the way a finger would touch it: I'll dispatch a MotionEvent down (action 0) and then up (action 1) at bar.paddingLeft + 15f, so the touch sits inside the track and past its start.

After the touch nothing presses the button, so the wait loop has to stand apart. I'll pull it out of effect() into an await(colors) helper that effect() calls after press. The test then touches the bar and awaits. The assertions stay as they are: the pixel at (5,5) should still come out near 128 within 10, and pressing g105 index 3 should still show Const.bmp_view. I need to import MotionEvent. The touch point is tied to the bar's width under the test setup, so it may need checking if the result drifts.